Coroutine scopes are typed as app.ui.content.Scroll in many places, including the MapEditCallback constructor and AddButtonContent. They should take the standard kotlinx CoroutineScope instead. Callers can then pass any real coroutine scope without casting through an unclear wrapper type, and the signatures say what they actually need.

MapEditCallback's constructor takes an app.ui.content.Scroll as its scope, plus the sheet and a variant. It keeps only the sheet. The scope and variant are not stored. Its creator, AddButtonContent, holds its scope as Scroll too. So does a family of related classes: LaunchAction, LaunchLambda, BackHandler and PagerSuspendLambda. Callers that hold a real coroutine scope have to cast to Scroll, as RoleCopyLambda does today. That is the mismatch: the value is a coroutine scope, and the type should say so.

I change the parameter type to kotlinx.coroutines.CoroutineScope and add the import. The body ignores the scope, so nothing else in this class changes. Because the constructor signature changes, every caller has to move with it. That means AddButtonContent, the cast sites in AboutScreens, ClickHandler and SearchBarDefaults, and probably other files still to be checked. A compile of the whole project is the real check. A small test can confirm that constructing MapEditCallback with any CoroutineScope still works.